Building a product inventory array from a SOAP response is fragile. If the XML declares a DOCTYPE pointing at an external DTD or entity, parsing tries to load that resource and can stall or fail. When the inventory node list contains whitespace text or other non-element nodes, bogus inventory entries get created. Parsing should depend only on the response text and yield one entry per real inventory element.

The string constructor parses the response with a default DocumentBuilder from DocumentBuilderFactory.newInstance(). That builder resolves any external DTD or entity the document names, so a response carrying a DOCTYPE can make the parser go out and fetch something, which is slow or fails when the resource cannot be reached. I want parsing to rely only on the response text. Instead of changing factory features, which vary between parser implementations, I keep the builder in a local and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. External references then resolve to nothing and parsing goes on. Nothing else in that constructor changes: it still collects the "item" elements with getElementsByTagName.

The other constructor walks inventoryArray from 0 to inventoryCount and wraps every node in a SoapProductInventory. If that list comes from child nodes, it also holds whitespace text nodes, and each one becomes a junk entry, or worse, depending on how SoapProductInventory reads its node, which still needs a look. I skip any node whose getNodeType() is not Node.ELEMENT_NODE. The list's initial capacity stays at inventoryCount. That is only a capacity, so a list holding fewer entries is fine. Tests should check that a node list with interleaved text nodes gives exactly one entry per element, and that a response with a DOCTYPE naming an external system id parses and returns its items without loading anything.